The provider factories for network services use a mix of null-check helpers (ProvisionChecks, ProvidesChecks, NullChecks, and an unclear Av.e_2.c). They also call ServiceHelper under more than one method name. The factories should use one standard null-check helper and one service-creation call, so they are consistent and easy to maintain.

ServiceKtxFactory.get() takes the Retrofit from its provider and calls ServiceHelper.create with the retrofit label, ServiceKtx.class and "create(...)". It casts the result to ServiceKtx and passes it to ProvisionChecks.checkNotNullFromProvides from app.inject before returning it. Sibling factories such as SizeGuideServiceFactory already call ServiceHelper.createService with the same arguments. Others route the null check through differently named helpers. That split is the problem. I'll switch this factory to createService and to dagger.internal.Preconditions.checkNotNullFromProvides, which is the Dagger runtime's own check for a @Provides value. It needs no project-local wrapper.

The same edit goes into the other service factories. ServiceGsonFactory, the EvnoVia factories, the order factories and WalletServiceFactory all need it, and each gets the Preconditions import. The EvnoVia ones move to Preconditions.checkNotNull. The call must keep the class argument and the cast naming the same type. It also still has to throw before returning when the value is null. A test should check that get() returns the created instance and throws when createService yields null. Whether any code still uses ProvisionChecks, or a create method on ServiceHelper, needs a look before those helpers are dropped.